The logging helper `CloudLog` and the threading helper `ThreadUtils` are imported from many different package paths across the codebase (`logging`, `app.log`, `log`, `logger`, `applog`, `cloudlog`, `threading`, `threads`, `appthread`, `xd`, and others). Imports should point at one canonical location for each so the modules resolve and build consistently. This file's `PushManager` import also needs to point at the right package.

This push-handling file currently imports `CloudLog` from `logging` and `ThreadUtils` from `threading`, and `PushManager` from `com.heytap.mcssdk`. Other files import the same two helpers from a mix of paths such as `app.log`, `log`, `logger`, `app.thread`, `threads` and `xd`. The canonical homes are `utils.CloudLog` and `thread.ThreadUtils`, so I repoint every reference there. I am not adding aliases or re-export shims at the old paths. That would keep the scatter alive, and straight import edits leave call sites untouched as long as the class names and APIs match.

For `PushManager`, I switch to `push.PushManager`. The callback and model types (`PushCallback`, `SptDataMessage`, `SubscribeResult`) stay under `com.heytap.mcssdk`. I still need to check that the `push` class exposes the same members this file uses and that it works with those callback types. Other files probably still import from the old paths, so I will search the project for any leftovers. A full compile of every module is the real check. A quick smoke test that push messages are still dispatched and logged would confirm the behaviour did not change.